Writing or re-encrypting an AMR recording fails or treats it wrongly, because the audio-header check in AudioFileWriter recognizes AMR by a misleadingly named helper rather than a proper format check. AMR headers should be detected as reliably as WAVE headers, so AMR files are handled correctly.

In AudioFileWriter, two places compute inBytes as headerLength minus totalBytesRead. Both then decide whether a supported audio header follows with WaveHeader.isSupportedFormat(inBytes) || AmrHeader.isType6(inBytes). The AMR side uses isType6, which reads like a WAVE-format code check, not an AMR header check. It does not match the WAVE helper it sits next to. AmrHeader is being reworked alongside this: in AudioPlayerView, calculateBitrate, clearFlags, frameBytes and the bitrate field give way to calculateSampleCount, storedBytes, calculateDataBytes and sampleCount. The data offset now comes from fileHeader.length, not a literal 6. So I want AmrHeader to offer an isSupportedFormat that matches WaveHeader, and I'll call it in both spots.

The two call sites have to stay the same. In one, a matching header is read into a fresh buffer when inBytes > 0. In the other, the 4 magic bytes are read straight into headerBuffer. A test should check that an AMR file's header is accepted at both sites and that a WAVE-only or unknown inBytes value is still handled as before. Whether isType6 has other callers still needs a look.